In the app lock settings, "Change password" opens a dialog for choosing the lock type, but picking PIN does nothing today. Only the pattern option leads to a new lock setup. PIN should open the PIN setup in reset mode, the same way pattern does, so users can switch to a PIN.

The test settingsChangePasswordOffersThePatternLock clicks "Change password" and picks v_pattern in the ChooseLockTypeDialog. It then checks that ChooseLockPatternActivity opens with the "to_reset" extra set to true. The v_pin option has no behaviour, probably because the shared click listener that handles this dialog has no action for it. I'm adding that action in the listener. It dismisses the dialog, takes the host AppLockSettingsActivity, and calls startResetPassword with the PIN type. I'm reusing the same start path as the pattern case rather than building a new intent, so the reset flag is set the same way for both. If the dialog is no longer attached, getActivity can return null, so I guard against that.

The test is renamed to settingsChangePasswordOffersThePatternAndPinLocks. After the pattern check, it goes back to the settings screen, opens "Change password" again, and clicks v_pin. It asserts that the activity reached is ChooseLockPinActivity and that "to_reset" is true. Reopening the dialog also shows that the pattern pick dismissed it without breaking the settings screen.